When the set of launched bubbles changes, the edge panel service does not notice. Any panels that are already open keep showing stale bubble state until something else makes them refresh. Open panels should reload whenever the launched bubbles change, so they always reflect the current bubbles.

In onCreate, the service pulls its dependencies from the app component. It wires several flows into collectInto with numeric keys: the screen size combination at 0, then theme mode at 3, the theme at 4, and excluded packages at 5. The loadInto calls for quick packages and app groups reuse keys 1 and 2. The bubble manager is fetched and stored in the bubbleManager field, but none of its state is collected. That is why a change in launched bubbles never reaches the open panels.

The fix is to collect the bubble manager's source flow as well, under a new key 6, so it follows the same reload path as the other settings. I keep the manager in a local val so it can be used directly rather than read back from the mutable field. I still need to confirm that source is a Flow, which collectInto probably expects. I also need to check that whatever handles key 6 reloads the open panels and does not ignore unknown keys. A test should change the launched bubbles while a panel is open and check that the panel reloads.